The crop helper in the tattoo edit view model is hard to read. Its local names are vague and one is misspelled: "rect2" holds the crop in pixels, and "witdth" is a typo for width. Other places in the app have the same kind of meaningless numbered or generic names. We want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same crop bounds, the same clamping, and the same fallback to the source bitmap.

The method takes a normalized RectF. It mirrors the top and bottom values where needed, so bottom becomes 1 minus the saved value. It then builds a pixel Rect by flooring the left and top edges and ceiling the right and bottom edges against the source size, so the crop rounds outward. The width and height are clamped so the rounded-up edge never passes the bitmap bounds. An out-of-range or empty crop returns src itself, and callers compare the result with the source to detect that nothing was cropped. An exception from createBitmap also returns src. None of that logic is the problem. The problem is that "rect2" tells a reader nothing, and "witdth" looks like a bug when it is only a typo.

I'll rename rect2 to pixelRect, which sets it apart from the normalized rect, and fix witdth to width. These are local variables, so nothing outside the method references them. I'm keeping the arithmetic, the comparison operators and the early return untouched. The clamp still compares pixelRect.width() + pixelRect.left with src.getWidth(), and the same check applies to the height. I'm not reshaping the logic, for example by clamping pixelRect.right directly. That would be a behaviour change mixed into a rename, and it is not what this task asks for.

The same sweep renames generic locals elsewhere: paint2, list/list2/list3, dpToPxFloat/f2, file1/imageFile1, and the f1 parameter of onCrop. Each of these stays within its own scope. A test for the crop should pin down the outward rounding, the clamp at the right and bottom bitmap edges, and that an empty crop returns the same src instance. It should pass unchanged before and after the rename.